In the MP12 main screen, two view fields have names that don't fit the rest of the code. The settings tab radio button is called `rbSettingMP12s`, with a stray trailing "s" that none of its sibling tabs have. The background image is called plain `imageView`, which says nothing about its role. The playlist-creation screen has the same vague `imageView` for the same background view. Please give these fields names that match their siblings and their view IDs. Nothing should change in behaviour, binding or the layouts. This is a readability cleanup that keeps the code consistent and easier to search.

`MainMPOS12Activity` binds `R.id.rbSettingMP12` to a field called `rbSettingMP12s`. Every other tab button is named after its ID exactly: `rbLibraryMP12`, `rbPlaylistMP12`, `rbSearchMP12`. It also binds `R.id.imgBackgroundMP12` to `imageView`, which hides what the view is for. `NewPlaylistMPOS12Activity` repeats the `imageView` name for the same background ID. I want `rbSettingMP12` and `imgBackground`. The settings name then matches its ID. The background name follows the `imgSong` style already used in the class and drops the MP12 suffix, as `imgSong` does.

The binding goes through `@Bind` annotations and the generated `$$ViewBinder` classes. Those classes assign to fields by name and embed the field name in the diagnostic string, for example "field 'rbSettingMP12s'". So renaming the activity fields alone is not enough. Each binder's `bind` and `unbind` must move to the new field names, and the message strings should change too, so that a missing-view error names the real field. The resource IDs stay as they are. No layout XML needs touching, and the choice of what to bind is unchanged.

In `MainMPOS12Activity`, `setClickListeners` has to follow the rename. So do the themed-drawable and text-colour setup for the settings tab and the `ImageLoader.loadBackground` call when background type is 1. In `NewPlaylistMPOS12Activity`, the background-loading call and its nearby comment need the new name. I also need to search the project for any other reference to the old names, such as other classes, reflection, or a subclass reaching into these fields, so that nothing is left stale. The compiler will catch any Java reference I miss, but not a string.

There is little to test beyond checking that it builds and behaves as before. Both activities should still inflate without a "Required view" failure, and the settings tab should still respond to clicks. With background type 1, the image should still load into the background view. Otherwise the list and tab bar should still get the theme colours. A simple launch test of each activity that checks the bound fields are non-null would pin this down.